The analytics methods on the certificate activation rocket interactor name their parameters inconsistently. Some call the secret flag `isSecretActivation`, some `isSecretActivate`. The certificate argument is called `certificate`, and the bank argument is a vague `metaData`. Callers use named arguments, so every call site reflects this mix. The interactor's parameters are being renamed so that the secret flag, the certificate code and the bank name each read the same way everywhere. The call sites in the chat certificate activation code need to match, so the module keeps compiling and the meaning of each argument is obvious.

In this interactor, the analytics calls pass named arguments. `handlePaymentFormSectionImpression` gets `isSecretActivation`, `certificate` and `psMethod` in the SberPay and SBP branches. `checkErrorSectionImpression` gets `certificate` and `isSecretActivation` both after an error and when more than one payment method is available. The rocket interactor's signatures are moving to `isSecretCertificate` for the secret flag and `certificateCode` for the certificate. Kotlin named arguments break as soon as the parameter names change, so every call here has to be updated to the new names.

I keep the local variables as they are: `isSecretActivation`, `isSecretActivation2`, `certificate`, and the repeated `getCertificate()` and `isSecretActivate()` calls. Renaming them would widen the change without making anything clearer. The values passed stay the same and so does `psMethod`. No runtime behaviour should change. This is only about names.

The same rename reaches the chat screen events provider. There, the new bank card, SberPay, SBP and SBP bank click handlers go from `isSecretActivate` to `isSecretCertificate`, and the SBP bank handler's `metaData` argument becomes `bankName`. Other callers of the rocket interactor probably need the same treatment, so I'll search the project for each method name before I'm done. The compiler catches any call site I miss, because an unknown named argument won't build. Existing tests that verify these calls with named matchers or argument captors need their names updated. A useful test checks that each analytics method still receives the same secret flag, certificate code and bank name values as before.